Screens built on the base view-binding activity should show their text in the language the user picked in settings: the system language when "default" is chosen, or a specific one such as "en", "zh" or "zh-rHK". Today the base context is wrapped by an unclear helper, and the screens need a clear, dependable language setting.

Right now `attachBaseContext` in `ViewBindingActivity` hands `newBase` to `d.U0`, imported from the `com.bumptech.glide` package. The name says nothing about what it does. An image library's package is an odd home for deciding the activity's locale, so I can't confirm or maintain that behaviour. I'd rather have a small helper of our own in the printer util package. It reads the `USER_LANGUAGE` preference from `AppPrefs.PREFS_NAME` and builds a configuration context with that locale. I'll call it from `attachBaseContext` and drop the Glide import. Other activities or base classes probably call `d.U0` the same way, and those need a look too.

There are three edge cases. A missing, empty or "default" value should give the real system locale. I take it from `Resources.getSystem()`, not from the incoming context, whose configuration may already be overridden. A region code like "zh-rHK" splits on "-r" into language and region. A plain code like "en" becomes a language-only `Locale`. I copy the existing configuration before calling `setLocales`, so the other settings survive. A unit test on `localeOf` should pin down four cases: null or "default" returns the passed system locale, "en" gives `Locale("en")`, and "zh-rHK" gives `Locale("zh", "HK")`.